The DTO classes and their serializers get their "empty" default maps from an opaque shared field, `d6.t_2.h`, and the empty list from `d6.s_2.h`. The name gives no hint that these are the standard empty collections. The defaults, and the equality checks that skip writing them, should come from the ordinary Kotlin empty map and empty list, so readers can see what the default is.

In JournalStatsDtoSerializer the write path calls `output.w(desc)` and compares `byType` against `d6.t_2.h` to decide whether to encode field 3. The same field is the default in JournalStatsDto's constructor. Its name is unclear, and the code relies on it being an empty map that compares equal to other empty maps. I'll replace it with `MapsKt.emptyMap()`, the standard empty map, which equals any empty Map through `Intrinsics.areEqual`. The skip rule is unchanged: an empty `byType` is still left out unless `encodeDefaults` is true.

The same field appears in many DTOs and serializers. These include StorySeasons, BackupRestore, AIToolResult, PartyConfig, AssetStatus, ImportTemplates and MetaDto, where `d6.s_2.h` also becomes `EmptyList.INSTANCE`. Each one gets the same substitution, the import, and an updated comment wherever the old name is cited. A test should check that an empty `byType` is not written and a non-empty one is. It should also check that a freshly decoded default still compares equal to what the serializer treats as the default.